The favourites tests cover adding a stop and the error when adding fails, but nothing checks what happens to a favourite afterwards. A regression in editing a saved note, or in deleting a favourite, would go unnoticed. I want tests for three flows. Editing a favourite's note from the home screen should show the new title in the list. Deleting a favourite from its note screen should empty the list. Deleting it from its arrivals screen should do the same. Each flow should also cover its refusal case: deleting an unsaved note, and deleting a stop opened as a favourite that has no saved note.

Right now `arrivalsOf` types a stop into `txtParada`, clicks `btnBuscarParada`, takes the next `MainActivity` and waits until `miListView` has at least one row. The waiting part is what I need again, because one of the new flows reaches `MainActivity` by tapping a favourite instead of searching. Another builds it directly from an intent. So I split the wait into `loaded(MainActivity)`, and `arrivalsOf` returns `loaded(next(...))`. That keeps a single definition of "arrivals are ready" and avoids a second copy of the await.

All three new tests begin the same way: a home screen with one saved note for stop 72. I seed it by inserting `new Note("Trabajo", "El 27", "72")` into `ScrollingActivity.favoritesDb` and calling `pause().resume()` on the controller. The activity probably reloads its favourites on resume, so the list should pick up the row without clicking through the add flow, which the existing tests already cover. Inserting straight into the database keeps these tests about editing and deleting. Opening the note is a long press on the first favourite. I call the list's `OnItemLongClickListener` with position 0 and the adapter's item id, then take the next `ItemNota`. Both steps go into small helpers, `homeWithNote` and `openFirstNote`. I also fold `confirm()` into one expression, since it only clicks the positive button of the latest dialog.

For editing, the test pins the screen title "Parada 72" and waits for `elTitulo` to fill. The note probably loads off the main thread, so reading it at once could catch an empty field. Then it checks "Trabajo" and "El 27" in `elContenido`, sets the title to "Casa" and clicks `accion_grabar`. It waits for the activity to finish and expects the toast "Exito al guardar nota". After another resume, the first row's `titulo` should read "Casa". That final check is the one that matters: it proves the save reached the database that the home list reads, not just the form.

Deleting from the note uses `accion_delete`, the confirm dialog, a wait for finishing and the toast "Se eliminó la nota", and then the favourites count should be 0. For the refusal case I build an `ItemNota` directly with `idParada` "72" and `notaNuevaOvieja` "0", the new-note path, and expect "No hay nada qué eliminar". Since the note was just removed, this also shows the screen doesn't try to delete something that isn't saved.

Deleting from arrivals starts with `performItemClick` on the first favourite. It waits for the arrivals with `loaded`, clicks `action_borrar_paradas`, confirms, waits for finishing and expects the same "Se eliminó la nota" toast and an empty list. The edge case is a `MainActivity` opened with `yaFavorito` 1 but no stored note, which here is right after the deletion. That should toast "No puede eliminar una parada que aún no ha grabado" and must not finish. I assert `isFinishing()` is false so a silent close can't pass as correct.

Nothing in app code needs to change for this, as far as I can tell. The tests depend on the shared `TestSupport` helpers (`home`, `next`, `await`, `text`, `favourites`) and on the stub arrivals data for stop 72 that the arrivals tests already use. I should check that `favourites` exists there and returns the home `ListView`. I also need to confirm the exact toast strings against the app's resources before relying on them.